In the guide's first step, the title and subtitle block does not build correctly. Its column alignment value is typed as a brush rather than a horizontal alignment. Its remembered header callback is an unrelated list object instead of a graphics-layer block that fades the header with its float state. The header should build and fade in and out properly.

In ContentLambda10 the first-step header currently reads AdRepository.P into a local typed as Brush2. It then passes that local as the horizontal alignment argument of ColumnKt.columnMeasurePolicy. The declared type is wrong for that parameter, so I retype the local as androidx.compose.ui.Alignment.Horizontal. AdRepository.P itself is probably already an Alignment.Horizontal, but I should confirm that before relying on it. The remembered header callback is built as a ParentLinkedList from qualifiedCallback and 24. It is then cast to Function1 and handed to az9.P together with the padded-width modifier. That modifier call most likely wants a graphics-layer lambda.

A new HeaderLayerBlock class fits here. It takes the MutableFloatState and the kind, and sets the layer's alpha to the state's float value, so 0 means hidden and 1 means shown. I keep the remember-once pattern, including the check against the sentinel and the updateRememberedValue call, so the block is created only once per composition slot. I still need to check that qualifiedCallback really is a MutableFloatState. A test should pin down that invoking the block on a GraphicsLayerScope sets the alpha to the state's current value.